The sign-in throttling settings have names nobody can read: sec_plalou, att_plilo, secAtlou, attAtlou, tp_bloc, and the helper entry point is spelled initKysky. Rename them so a maintainer can tell what the count window and the try limit mean without having to trace them.

KiskyHelper reads the recorded tries from its own preferences. It drops any try that is in the future or older than session.sec_plalou seconds, then appends the current time. If the list is then longer than session.att_plilo, it sets BLOCKED_UNTIL to now plus dur_block_sec seconds and refuses. Apart from dur_block_sec, these names do not say what they hold. The class comment also mentions them, so it has to change along with the code. I am renaming them to dur_count_sec and max_tries, following the pattern of dur_block_sec. The logic stays exactly the same: the strict less-than on the window and the greater-than on the count do not change.

Everything else that uses these names has to follow. MySession declares the fields with their defaults. StartActivity copies the server values in, and only when all three are positive. LoginParameters gets Kotlin names that match its temps_connexion, tentatives_connexion and temps_blocage keys, and its Parcelable code gets the new names too. The SerializedName keys must stay as they are. initKysky becomes initKisky in LoginViewModel and at both of its callers. The preference keys do not change, so tries that are already stored still count. Any test should check that with max_tries set to N, the tries up to N are allowed and try N+1 inside the window causes the block.